The HTTP RPC channel builds its "status only" reply in two places. One is the non-200 branch, which answers with the HTTP status. The other is the catch for any other exception, which answers with code 400. Both copies build the same AppSessionResponse, carrying the request's sequence and the code as text, line for line. I want that logic to live in one place so the two failure paths cannot drift apart. Callers must still receive exactly the same response as today: the same sequence and the same code string.

Inside callMethod's worker, a non-200 response code leads to a new AppSessionBoard.AppSessionResponse builder. The code casts the request to AppSessionRequest, copies its sequence, sets the response code to String.valueOf(responseCode), marks replied true and runs done. In the catch block, if nothing has replied yet, it repeats the same three builder lines with HttpURLConnection.HTTP_BAD_REQUEST and runs done. The duplication is the whole problem. A later tweak to the ack format, such as adding a field, could easily land in one branch and not the other.

I'll pull the builder into a private static helper that takes the Message request and an int code and returns the built response. Both sites then call it in place of the builder lines. I keep the cast to AppSessionRequest inside the helper instead of changing the parameter type. The callers only hold a Message, so the behaviour stays identical. That includes the ClassCastException a foreign request type would throw, which I'm not trying to change here.

Ordering matters in the non-200 branch. replied is still set to true before done runs, so an exception thrown from the callback won't trigger a second reply from the catch block. In the catch, the early return on replied stays above the helper call. The finally cleanup is untouched. No other code needs to change.

A test should drive the channel against a server that returns 500 and check that the reply echoes the request's sequence with response code "500". It should then force an I/O failure and check for sequence plus "400", and confirm done runs exactly once in each case.